The authentication request model uses field names that do not match the data they carry. The field called `deviceInfo` holds the protocol version. `challengeItems` holds the session's next actions. `uiSettings` holds the directory server transaction details. Worst of all, `protocolVersion` holds the transaction response status. Anyone reading the authenticator's checks has to trace back through the mapper to learn what is being compared, which makes the frictionless, challenge and outcome branches easy to misread. The fields should be named after the session values they come from, and behaviour should stay exactly the same.

Right now the authenticator reads the request through misleading names. The gate at the top of `authenticate` and the `Error` branch both call `isChallengeFlowStandard()` on `deviceInfo`. The `Challenge` branch compares `deviceInfo` against `ReasonCodes.defaultCode`. In `SessionMapper`, `deviceInfo` is filled with `Token(session.protocolVersion!!)`, so these are really protocol-version checks. The dispatch switches on `challengeItems.size` and `challengeItems.first()`, which come from `session.parseNextActions()`. The `Outcome` branch tests `protocolVersion == TransStatus.Y`, but that field is filled from `session.parseResponseCode()`. The server transaction id is pulled from `uiSettings?.first`, which the mapper builds from `session.ds`. None of this is wrong at runtime. It is just hard to reason about, and a name like `protocolVersion` holding a `TransStatus` invites a real bug later.

My approach is a pure rename of every field on `AuthenticationRequest` except `publicKey` to the name of its session source. That means `sessionId`, `transactionId`, `scheme`, `protocolVersion` (now the `Token`), `nextActions`, `acsKeyInfo`, `directoryServer`, `responseCode`, `pareq` and `links`. I considered keeping the old names and adding doc comments, but the collision on `protocolVersion` makes that unworkable: the name has to move to the field that actually carries the version. I am keeping field order and types unchanged, so `hashCode`, `equals` and the positional shape of the constructor do not shift. All conditions, exception constructions and the `when` structure in this file stay as they are, with only the identifiers swapped.

Because `protocolVersion` changes both type and meaning, I need to be careful that no caller silently compiles against the new `Token` field expecting a `TransStatus`. In this file the `Outcome` branch must switch to `responseCode`, and the `Challenge` branch must compare `protocolVersion` rather than `deviceInfo`. Beyond this file, several places need updating:
- the request class's `hashCode` and `equals`
- `SessionMapper`'s named arguments
- `AuthenticationSession.applyResponse`, which reads the version, transaction id, directory server and key info
- the 3DS1 challenge call that builds `acsUrl`, `paReq`, `md` and `termUrl` from `links`, `pareq` and `transactionId`

Any other reference to the old names probably still needs a look, since a missed one would fail to compile rather than misbehave.

A test should map a session with distinct values for every field and assert that each request field carries its matching session value. It should also drive `authenticate` through a single-action list for each of `Frictionless`, `Challenge`, `Error` and `Outcome`. The `Outcome` case should confirm that a `TransStatus.Y` response code yields `ResultType.Successful`. A multi-action list should still produce the internal-error result that reports the action count.